WalletOps still has no pay, link, unlink or payOrAutoDebit calls. Those are meant to route through a per-wallet dispatcher, but the AlraLin wallet operation does not plug into it. Its auto-debit flow is only reachable as a public field, and it has no way to fetch its wallet details. AlraLin should take part in that dispatch the same way as Paytm, MobiKwik, Amazon Pay and PhonePe. It should expose its auto-debit and wallet-details calls there, and any call it lacks should be reported as unsupported.

Right now AlraLinOperation implements WalletOperation and ActivityResultHandler. It builds an AlraLinPaymentHandler and an AutoDebitFlow, and it exposes the latter as a public val. Nothing lets a generic dispatcher ask this wallet for its auto-debit step or its wallet details. The dispatcher in WalletTransactions, which the new WalletOps entry points rely on, needs one shared shape for every wallet. Otherwise it would have to special-case each class. I give AlraLinOperation the WalletHandler interface. Its default getters return null, which WalletTransactions turns into an FE005 "unsupported". A wallet then only overrides what it actually has.

For AlraLin that means overriding getAutoDebit to return the existing AutoDebitFlow. I'm assuming AutoDebitFlow satisfies the AutoDebitAction return type, which needs a check. I also make the field private so the interface is the only way in. Any caller still reading the autoDebit property would break, so I need to search for such uses. The required fetchWalletDetails delegates to WalletOps.fetchWalletDetails with Wallet.ALRALIN. Unlink, OTP, verify-OTP-KYC and autoOrder stay null, so they are reported unsupported. dispose still only disposes the payment handler. A test should pin down that getAutoDebit returns the flow, that getUnlink returns null, and that fetchWalletDetails passes Wallet.ALRALIN along with the given request, checksum and listener.